RTMP message types are written as bare numbers (8, 9, 18, 19, 20) in the transport, the dispatcher, the shared object code and the tests. That makes the code hard to read and easy to get wrong. Each message type should be referred to by a single meaningful name across the codebase.

In this transport class, the data message that goes out after publishing sets its ID to 18. The switch that turns audio, video and data reception on or off matches on 8, 9 and 18. The same numbers show up in MessageDispatcher, in TCMessage's slot choice, in the chunk output stream's assertion and in the tests, sometimes with char-literal comments like '\b' that explain nothing. Globals is the obvious place for names such as kMsgAudio, kMsgVideo, kMsgData, kMsgContainer and kMsgCmd. Several classes already implement it or can import it, so I use those names instead of inventing per-class constants.

The values must stay the same, so the change is behaviour-neutral. The switch keeps working as long as the names are compile-time constants of a compatible integer type. I probably still need to check that this class can see them without qualification. I also need to sweep the other uses, including the test drivers, which refer to them as Globals.kMsg*. A test should confirm that the receive flags and the outgoing data message ID behave exactly as before.